Dates picked in the score screen are sent to the server with the wrong month, one month earlier than the one chosen. The calendar day type counts months from 0, but the request string treats the value as 1–12. Saved and edited scores should carry the month the user actually chose.

In AddScoreViewModel, both the create path and the update path build the date string by zero-padding `calendarDay?.year`, `calendarDay?.month` and `calendarDay?.day`, then appending "T00:00:00". That only works if `month` runs from 1 to 12. The calendar day type counts months from 0, so March would go out as "-02-". The conversion helpers assume the 0-based model too: `Date.calendarDay()` passes `month() - 1`, and `toTimeText` prints `month + 1`. So this formatting has to add one.

The smallest fix is to change the month in both places to `calendarDay?.month?.plus(1) ?: ""`, which keeps the existing null fallback. I could route both through `toTimeText()`, but the two builders share a nullable receiver with a fallback string, and I'd rather not change their shape here. A test should check that a picked date in January and one in December format as "01" and "12" on both the add and update paths.